The review item view model opens a Realm instance every time a review's published flag is set and never closes it. It also crashes with a null-pointer error when a miviro review has no avatar URL. Such reviews should show the rating-based placeholder image instead of crashing, and Realm instances should not leak.

Today the setter for the published flag calls Realm.getDefaultInstance() twice: once to begin the transaction and once to commit it. Each call hands back a reference-counted instance, and neither is closed. Every toggle therefore leaks open instances on that thread. I'll fetch the instance once into a local, begin the transaction, set mReview!!.published, commit, and then close it. That keeps the write as a single transaction, as the existing comment says. Closing it is fine because the default instance is reference-counted on the thread. I could reuse some realm owned by the view model instead, but a local open and close is the smallest fix.

In the avatar logic for the "miviro" platform, avatarImageUrl!! throws when the URL is null. A null URL means there is no user image, which is the same situation as "default-user-image.png". So I'll use a safe call that falls back to true, and the rating-drawable branch will handle it. A test should bind a miviro review with a null avatar and check that it gets the placeholder without a crash.